On the resume (Daftar Riwayat Hidup) template screen, the control for adding a work-experience entry does nothing. The branch of LetterClickListener that serves this screen is fully commented out and carries a PENDING marker, so tapping the button silently returns. Other buttons on the same resume form, such as the ones for formal graduation and organisation experience, have the same problem. Users cannot build a complete CV because they cannot add a work-history row. The button should add a new work-experience row together with its description, in the same way the other template screens' add buttons work.

LetterClickListener is a shared View.OnClickListener that dispatches on a kind value. Kind 1 belongs to the resume template screen. Right now its body is a block of comments, all but two prefixed "PENDING ActivityTemplateDaftarRiwayatHidup", followed by a bare return. The imports for ActivityTemplateDaftarRiwayatHidup and ActivityTemplateDaftarRiwayatHidupBinding are commented out under the same marker. A click that reaches case 1 therefore does nothing.

The cause is plain: this branch was parked until the resume activity and its binding were available. The commented lines already describe what the branch should do. It casts host to the activity and arg to the binding, reads the static VALUE, null-checks both with the "this$0" and "$this_with" labels, pulls llWorkExperience from the binding, null-checks it, and calls addEntryRow with that layout and tvDescriptionWorkExperience. I am reinstating exactly that. I am not writing a new handler. The other listener classes tied to this screen (TemplateClickHandler3, ClickHandler, and one more) are getting the same treatment for the organisation and formal-graduation lists, so the whole form comes back together. Two of those other files also un-park ActivityTemplateSuratKuasa, but that belongs to them. In this file, only the resume marker goes away. The PENDING lines for the other templates stay as they are, because those screens are still not ready.

For case 1, host is the activity and arg is the binding. The comment on case 2 says kinds 2 and 5 reverse that order, so I have to keep the cast order for this branch as it stands and not copy it from a neighbouring case. I am keeping the read of ActivityTemplateDaftarRiwayatHidup.VALUE even though nothing uses it. The existing comment says it is there so each branch touches its screen class before it runs, and I want this branch to behave like the others. That means VALUE has to exist as an accessible static on the activity. Along with addEntryRow, llWorkExperience and tvDescriptionWorkExperience, it is something I still need to confirm on the real class and binding, or this file won't compile.

On edge cases: if a listener is built with kind 1 but wired to the wrong host or arg types, the casts throw ClassCastException. That is the same behaviour as every other branch. The null checks produce readable failures if the binding's layout is missing. The second argument to addEntryRow is not checked, which matches the parked code, so addEntryRow probably has to tolerate a missing description view or rely on the binding always having one.

Besides the sibling listeners, I need to make sure the resume activity registers this listener with kind 1 on its work-experience add button. I also need to make sure no remaining PENDING references to this activity are left anywhere else in the project that would leave the screen half-wired.

A test should launch the resume template, tap the work-experience add button, and assert that llWorkExperience gains a child row each time. It should also check that the other two lists (organisation experience and formal graduation) stay unchanged by that tap, which pins down that kind 1 maps to the right layout. A companion check on the sibling buttons confirms each one targets its own list.